Several Robolectric screen tests each keep their own copy of the same small helpers: opening a screen, checking which screen was started next, tapping a view, and waiting for a toast. The copies have drifted. Some tap and then run the main looper, while one runs the looper before tapping. One toast wait clears old toasts and another does not. Tests also borrow helpers from each other's test classes, so CourseScreensTest uses ForumTest's toast wait. I want one shared, consistent set of these helpers that every test uses, so that taps and toast waits behave the same everywhere.

Right now CourseScreensTest defines its own public static `open`, which builds the activity through `Robolectric.buildActivity(...).setup()`. It also defines `next`, which pulls the next started activity from the application shadow and asserts its class name. Its `click` calls `performClick` and then idles the main looper, because ButterKnife's clicks wait for it. For toasts it reaches into `ForumTest.awaitToast`. ForumTest has near-identical `open` and `next`, but its `click` idles first and clicks second, and its `awaitToast` never resets `ShadowToast`. DataShopTest clicks the same way CourseScreensTest does, but its toast wait does reset. Other test files import these helpers from whichever test class they happened to copy from, including a fragment test that takes `click`, `open` and `next` from CourseScreensTest.

The fix is to move these four helpers into `StandIn`, which already holds `await`, `repository` and `withText`. Each test then imports them statically from there. I prefer that to making one test class the canonical owner. Tests depending on other tests' classes is already tangled, and `StandIn` is the place described as the test helper. The merged `click` idles the main looper both before and after `performClick`. That covers ForumTest's need for earlier answers and ButterKnife's click debouncing to settle, and CourseScreensTest's need for the click's work to run afterwards. The merged `awaitToast` resets `ShadowToast` after a match, so a later wait for the same text cannot pass on a stale toast. In CourseScreensTest's favourites test the two waits are for different texts ("收藏成功" and then "已取消"), so the reset should not change that test. It does protect future tests that repeat a message.

Once the helpers move, CourseScreensTest no longer needs `Robolectric`, `Looper` or the static `shadowOf` import. `RuntimeEnvironment` probably stays for other uses. The other files drop their copies and repoint their imports. One file also imports `LoginRegisterTest.click` next to the shared `click`, and that still needs a look for clashing signatures.

For verification, the existing screen tests are the real check. The favourite star has to toggle, show both toasts in order, and list the right favourites after each tap. Flows that use `next` and `open` across the course and forum screens must still land on the expected activities. Any test that is sensitive to the extra idle before a tap is worth watching.